Two app list bugs need fixing. First, if the initial app load finishes while the list screen is paused, the screen stays on the loading view after it comes back, because the finished list is never swapped in. Second, if I pick a new sort order and then tap reverse before that sort's load is done, the list can show in the old direction even though the saved setting says reversed. After returning to the screen, the loaded list should appear. The shown order should always match the saved direction. Both need regression tests in the app list tests.

LoadingFragmentActivity.loadingDone only swaps the main fragment in when resumed is true. That is needed because committing a transaction after onSaveInstanceState throws IllegalStateException. When the load ends while paused, though, nothing retries later, so the loading fragment stays. I'll record that loading is done in loadingDone and have onResume call loadingDone again if it is. The existing identity check against the "Main" tag already stops a double replace, so calling it again is harmless. That fix lives in the activity. This test file only pins it: build the activity with setup().pause(), drain, check that the "Main" fragment is still a LoadingFragment, then resume, drain, and expect "Alpha" shown.

Case 17 in AppListFragment always starts a SortAppsTask that re-sorts the current list in place. If a LoadAppsTask from the sort dialog is still pending, its result lands later in the old direction and overwrites the reversed list. I'd rather not queue the sort after the load. Instead, when loadTask is a LoadAppsTask that is not FINISHED, I cancel it and start a new LoadAppsTask with the new direction, reusing its listener. Otherwise the plain SortAppsTask stays.

To reproduce the race, the worker has to run ahead of the main thread, so I need a Fixtures.runTasks that drains the held tasks without the main looper. The test picks sort-by-leaks with beta holding the leaks, then presses reverse at once. It runs the tasks, drains, and asserts that sortReverse is true and the shown order is Alpha, Beta.